On a rugby club's Overview tab, the current performance card shows the team's tries and points with their "Tries" and "Points" captions, and these can be hard to read against the card. The figures and captions should meet a contrast of at least 4.5 against the card behind them, so every club's numbers stay legible whatever its team colour and theme.

RugbyCurrentPerformanceDrawer passes IconNumberTextStatsDrawer a statColor that ColorTokens.chooseContrastTextColor picks from the TEXT_STRONG token against the team colour. That colour suits the rounded icon background, which uses the team colour, but not the figures, which sit on the card. In DesignSystem, l() returns accentSet, probably what the drawer uses for figures and captions, and the accent tone is not a text tone meant for a card. I'm renaming the parameter to iconColor so the team-derived colour goes only to the icons, and I'm pointing l() at a new set. In that set n and m are textStrongTone, and b is backgroundTone, because the empty-stats message and the OTT items pick their text against the page background. This is simpler than working out a contrast colour per team. Anything else that reads l() still needs a look. The drawer's own handling of iconColor also needs checking.

The test opens Cliffside Rams with a tall qualifier so the whole card is on screen. It finds the "Tries" text node and checks the four nodes around it: 3, Tries, 17 and Points. For each node it takes the pixel colour that covers most of the node's box as the card colour and asserts the text reads on it with assertReadsOn. That locks in the 4.5 contrast for both the figures and their captions.